The binding classes reach view helpers through a `ViewBindingAdapters` class, but it is imported from several different packages: `viewadapters`, `adapters`, `visibility`, `views`, `viewutils` and `app.ui.binding`. The same visibility and bitmap-to-bytes work should come from one shared helper place, so the bindings agree and are easier to keep up.

In this media tile binding, when a bitmap is present, the code turns the original bitmap into bytes with `ViewBindingAdapters.toByteArray`. It does the same to the result of `ImageUtils.compress` when that result is not null. The two arrays exist only to compare sizes, and the view still gets a Bitmap. The other bindings call `ViewBindingAdapters.setVisible`, but from many different packages. That split is the real problem: there is no single home for these helpers. The project already has `online.torterio.helper.ExtensionsKt`, so I point every caller there. Here that means `convertToByteArray`, and in the siblings it means `visible(view, flag)`. I would rather use that existing helper than pick one of the scattered adapter classes to be the winner.

The null check on `compressed` stays, so a null result still gives a null `compressedBytes`. The tiles bound from the uri, the source or the placeholder are not touched. I still need to confirm that `convertToByteArray` produces the same encoding as the old helper, since the size comparison depends on it. I also need to check every other file that imports a `ViewBindingAdapters`. A test should check that the byte arrays for the original and compressed bitmaps come out the same as before, and that the null case still works.